The stage tests claim to play stage types 1, 2, 3 and 7 headless by keys, but only the dice game (type 7) is actually exercised. The three mission-list stages have no coverage. Those are the air battle, shooting down planes and dodging falling items. Nothing checks their entry fees, payouts, win and loss conditions, or that the money is saved afterwards. I want each of these stages played from the mission list through both a win and, where the stage has one, a loss. Each run should then come back to the list. A leftover debug print in the dice test should also go.

Today the test class has a single test, diceGameBetsRollsPaysAndRefunds. It wipes storage, starts the emulator, walks to the title and the hub, sets shotCount to 1000 and presses down twice and fire to reach the dice game. It waits for state 20, checks cursorX is 7, and then pages the tip popup with the left soft key while menuState is 15. Near the end there is a System.out.println of selectedItem, menuState and dialog2 after the right soft key. It is debug noise and should go. The class javadoc promises types 1, 2 and 3 as well, so the gap is in the tests, not the doc, though I want the javadoc to name each type.

The setup in that test is what every stage needs, so I lift it into helpers. hub(ammo) starts a new game at the hub and sets engine.ammo. It is an unclear name, but it acts as the story progress, that is, how long the mission list is. Passing 0 keeps the dice test as before. I drop its explicit shotCount = 1000 and rely on the new game's starting money. pickMission(c, left, down) works from either the hub or the list. If selectedItem is 18 it presses fire twice to open the list, then awaits state 40, presses left and down the given number of times and confirms. closeTip awaits play (20) and pages through state 15 with the left soft key, the same loop the dice test has now. awaitKills polls killCount with a bounded sleep. place sets an enemy's speed to zero and moves it. It clears waiting, sets npcState 12 and restores full health. That lets me stage a collision without depending on spawn timing or random flight paths.

For the air battle I set the shortBuffer slots for the helicopter (21), bought damage (25), the double-shot item (26) and the ones tests may set as paid (85, 89). With those set, picking page 1 row 5 gives cursorX 1 and menuState 14 before the extra confirm. After the tip the fee of 180 must already be taken. Steering left must move the plane, and firing must produce an even number of shots, each 3 pixels off the plane's vertical middle. For the win I check killGoal is 5, set killCount to 4 and place an enemy 60 pixels ahead. One more shot must reach state 23 and pay 448, and the saved money must match. For the loss I replay the mission, drop playerHp to 50 and put an enemy on the plane. State 25 must follow with hp exactly 0 and only the fee gone, also saved. Then back keys must return to the list.

For shooting down planes, page 0 row 2 gives cursorX 2. The cannon in w.dialog must move on a left press. I place a plane near the cannon's muzzle corner, fire and wait for a kill. hp must count down over a second. Forcing hp to 0 must end in a win paying 30 per kill, and the save must agree.

For dodging, page 0 row 1 gives cursorX 3. I drop a coin (type 2) and then a bomb (type 1) onto the plane through flyingItems. Afterwards subMode must be at least 5 and budget at most 300. Zeroing hp then wins and pays subMode. A second run with budget 200 and a bomb must lose with state 25 and leave money unchanged.

Edge cases are mostly about timing. Every wait but closeTip's paging loop goes through Emu.await or a bounded poll, so a stuck stage there fails with an assertion instead of hanging. Reusing pickMission from the list after a result screen also checks that each stage returns there properly.